The PK arena mode page lives inside the main navigation screen but still sits on the generic fragment base, not the base for pages hosted by a parent screen. It should share that hosted behaviour, like the other hosted pages such as free practice.

Today ArenaPkModeFragment extends BaseFragment typed on MainNavigationFragment, so the parent it relies on is only expressed through that generic parameter. Whatever common handling exists for fragments hosted by a parent does not reach it. The other pages under main navigation, FreePracticeFragment among them, are moving to HostedFragment with the same MainNavigationFragment parameter. I want this page on the same superclass instead of copying host-specific code into it, which would only drift from the others. Only the superclass and an import change, so the class body and its fields stay as they are.

I still need to check that every method ArenaPkModeFragment overrides or calls on its base resolves the same way under HostedFragment. I also need to check that HostedFragment probably still extends BaseFragment, so code that treats this page as a BaseFragment keeps working. The BaseFragment import stays, and I should confirm whether anything in the file still uses it. A test should pin down that the page attaches under MainNavigationFragment, reaches its host, and goes through show, hide and back navigation as before.